Several Javadoc comments on the filter screen's view binding class contradict the field types declared right under them. rangeSlider is said to hold an ImageView, filterButtonFour's comment hints at a LinearLayout constraint, and the second constructor's comment lists types that do not match its parameters. The comments should describe the fields and parameters accurately, so readers are not misled.

The rangeSlider field is declared as a RangeSlider, yet its comment says it holds a RangeSlider or an ImageView depending on the constructor. The second constructor's parameter list takes rangeSlider as a RangeSlider and filterButtonOne and filterButtonThree as FilterSelectorButtonView, so that claim, and the constructor comment calling them ImageViews and an EditText, are wrong. The comment on filterButtonFour speaks of FilterSelectorButtonView having to extend LinearLayout, while the field itself is typed FilterSelectorButtonView. I am not certain of the parameter types after rangeSlider, so for the sixth to eighth buttons I will look at the rest of that signature before deciding. They are probably the same option button type, which would make "TextViews" wrong too.

I will change only the comments. Field types and constructors stay as they are, since the code is right and only the descriptions are stale. rangeSlider becomes "the collection-time slider", and filterButtonFour gets a neutral note that it is one of the option buttons. The constructor comment keeps only what the signature confirms: coordinatorLayout and sortButton are ImageViews and flowLayout is a ScrollView. Nothing here changes behaviour, so a test has nothing new to check.